In `MapUtil.startBgAnimal`, the local holding the `ScaleAnimation` is called `starA`, which doesn't say what it does and sits oddly next to `alphaA`. Rename it so it names the scale effect, with the marker animation behaving exactly as before.

`startBgAnimal` builds an `AnimationSet` from two parts: an `AlphaAnimation` going from 1 to 0, and a `ScaleAnimation` going from 0.2 to 1 on both axes. It runs the set for 2000 ms with a listener attached. The alpha one is named `alphaA`, but the scale one is named `starA`. That name is unclear: it doesn't say scale, and a reader could take it for "start" or some star shape. The comment above explains the grow-and-fade, but the variable name works against it.

I'll rename it `scaleA` to match the `alphaA` pattern, rather than a longer name like `scaleAnimation`, so the pair reads the same way. The variable is a local used only once, in `addAnimation`, so nothing outside this function changes. The behaviour doesn't change either: same constructor arguments, same order added, same duration. A rename like this needs no new test; it only has to compile.